The conversation list lives only in memory today, so after the app restarts every row is gone: peers, unread counts and pinned conversations alike. Chat messages are being moved into the device database, and the conversation list should be kept there too, so that it survives restarts and stays in step with the messages. Each peer should have exactly one row. Changes to a row — new name or avatar, reset unread count, pinning or unpinning — must be saved as they happen. Callers also need a way to read back all rows in the order they were created.

ChatListDM currently keeps its rows in a static ArrayList guarded by synchronized blocks. create() appends this to that list. findByUserId walks the list. The mutators resetUnReadCount, setTopChatListDM, cancelTopChatListDM and updateUserInfo only change fields on the object. That works because the list holds live references, but it means nothing outlives the process. ChatMsgDM is becoming a greenDAO entity at the same time, so the list should follow the same pattern and not stay as a half-persistent store.

I'll annotate the class with @Entity and add an autoincrement Long id as the key. I'll mark userId @Unique so the table enforces one row per peer. greenDAO needs an all-args constructor and a no-arg constructor, plus a getter and setter for id. The build has no greenDAO plugin, so ChatListDMDao is written by hand in the generator's form, with USER_ID declared NOT NULL UNIQUE. A dao() helper gets it from DbManager.getDaoSession(), just as ChatMsgDM will. findByUserId becomes a query on Properties.UserId with unique(). create() becomes an insert. A new findAll orders by Properties.Id ascending, which gives creation order and avoids relying on SQLite's unspecified row order.

The real change is that rows are no longer shared references. Each query returns a fresh object, so setting a field does nothing unless it is written back. That is why every mutator gets an explicit update() call, and updateUserInfo calls row.update() after it sets name and avatar_url. Any other caller that changes fields on a fetched row still needs a look, because those edits would now be lost. With the unique constraint, a second create() for the same userId will fail instead of quietly adding a duplicate. Callers should go through findByUserId first, and they probably already do. currentChatUserId stays a static in memory, which is right, since it only describes the screen that is open now.

DaoSession and the schema setup, in files I'm not touching here, have to register this DAO and create the CHAT_LIST_DM table. Tests should run against a real session. They should check that a created row comes back from findByUserId with its fields intact, and that pinning, unpinning and resetting the unread count are visible on a fresh fetch. They should check that findAll returns rows in insertion order, and that updateUserInfo persists the new name and avatar.